The audio screen sometimes keeps an item highlighted when a different item is chosen. Selecting a news item, selecting a Qingting program, or marking a Qingting program as playing is skipped whenever the new id merely ends with the stored one. So picking "123" while "23" is selected leaves the list unchanged. Separately, when loading the next page of Qingting programs fails, the page counter stays advanced, and the next load skips a page. Selection should change whenever the id differs. A failed load-more should not lose a page.

Right now selectNews, markPlayingQingting and selectQingting all guard their redraw with a check that the stored id is empty or that the incoming id does not end with it. That is a suffix test, not an identity test. Any new id that has the stored id as a suffix counts as "already selected", and the adapter is never updated. The comment on selectNews even records the "123" versus "23" case. The intent is plainly "skip only when nothing changed", so each guard should compare for equality. I keep the empty-stored-id branch as it is. Passing "" still needs to work: it clears the news selection, and in markPlayingQingting it clears both the playing and the selected marks. With equals, "" against a non-empty stored id differs, so the clear still goes through. I use newsId.equals(stored) rather than swapping the operands, and a null stored value still falls to the isEmpty branch first.

showQingtingError currently turns off load-more and resets loadingMore, but it never undoes the page increment. I'm assuming the load-more path bumps page before requesting; that still needs confirming where page is advanced. If it does, a failed append leaves page one ahead, and the retry fetches the page after the one that failed. I decrement page only when loadingMore is true, before clearing the flag, so a failed first load or refresh leaves page alone.

Tests should pin the following. Selecting "123" after "23" updates and notifies the adapter. Selecting the same id twice notifies only once. Passing "" clears the stored selection. A load-more error followed by a retry requests the same page again. An error on a non-append load does not change page.